Flow collectors across the codebase are typed against an opaque collector interface, `u34`, instead of the standard kotlinx.coroutines `FlowCollector`. Readers cannot see what they are dealing with, and the code cannot interoperate cleanly with the coroutines library. Every collector, including the buffered interaction collector, should use `FlowCollector` directly.

`BufferedFlowCollector` implements `u34` and overrides `emit(Object, Continuation)`. It casts each value to `hg5` and handles `s64`, `yw4` and `g88` interactions, with `buffer` and `flagsSink` as its state. The method shape already matches `FlowCollector.emit` as Java sees a suspend function. So switching the implemented interface to `kotlinx.coroutines.flow.FlowCollector` and updating the `@Override` comment is enough, and the body stays as it is. I keep the raw type in Java rather than adding generics, because the emit body already casts from `Object`.

This has to move together with the other collector sites: `CatchingFlow`'s handler and `collect` signature, the casts in `CoroutineTask`, `ResponseFlowCollector` and `SuspendingFlowLambda`, and the receivers in `ResponseSuspendLambda`. Otherwise a collector of one type gets passed where the other is expected and fails a cast at runtime. Where `u34` is still referenced elsewhere probably needs a look. A test should confirm that emitting each interaction type through the new interface still reaches `buffer` and `flagsSink` as before.